The API method that fetches a device-update job's result is named differently from the endpoint it calls ("job/devUp/result"), which makes it hard to trace calls to routes. The method should be named after its endpoint, and the device-update result request must keep working exactly as before.

Right now the device-update view model builds a JSON body from paramMap. A null batchId goes in as the text "null". The call to getApi().getDevUpResult passes the built body, the token from SettingsStore, an auth header signed for "job/devUp/result", the MD5 of the JSON and the timestamp. It then observes on the main thread with an ApiObserver for DeviceUpdateSucBean. The only problem is naming. The method is being renamed in the API definition, probably as part of a wider naming cleanup. This caller has to switch to the new name or it won't compile. I am not adding a wrapper or alias under the old name, because that would keep the mismatch alive.

The arguments, the signed path string, the threading and the observer all stay the same. Only the method name changes. Any other callers of the old name still need a look. A test should confirm that the request still goes to the same endpoint with the same headers and body, including the "null" batchId case.